Several Android API calls pass bare numbers where the framework has named constants. In ProductDetails, the equipment popup is placed with a literal 80 and relies on a comment to explain it. Readers should see what each value means without looking it up.

When the equipment button is tapped, ProductDetails builds a new popup with makePopupWindow and shows it through showAtLocation. The gravity argument is the literal 80, and a comment explains that 80 is Gravity.BOTTOM. The value is correct, but the intent lives only in the comment. The same pattern probably appears across the project: Toast durations of 0, a SharedPreferences mode of 0, and CartAdapter button codes 1 and 2. I'm handling those sites in the same pass.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That removes the need for the numeric note, so I'll cut the comment down to what still matters: the popup sits at the bottom edge and a new one is built on every tap. Behaviour doesn't change, because the constant has the same value. This is a readability fix, not a functional one. A test would only need to confirm that the popup is still anchored at the bottom, with zero x and y offsets.